Several comments across the codebase describe values that are no longer written in the code, such as raw -1 and -2 for layout sizes or result codes, or parameter names that no longer exist. This one in ConfirmDialogFragment claims "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" above code that already uses the named constants. It misleads readers and should be removed or corrected.

In ConfirmDialogFragment the LayoutParams for mainContent are built with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call explains -1 and -2 as if the literals were still there. Since the constants already say what they mean, the comment only adds noise and points readers to numbers they won't find. I'll delete it rather than reword it, because nothing about that line needs explaining. The rule below placing the content under R.id.dialog_pic and the negative top margin stay as they are.

This is part of a wider sweep of stale comments. PostDetailFragment's overlay comment needs rewording, ExperiencePostActivity's RESULT_OK note goes, and the comments in LoginTabAdapter, HomeFragment and ThirdBindHelper get corrected. Only comments change, so behaviour stays the same and no test applies. A compile check is enough.